When a newcomer's say-hello guide arrives in the chat room and its message carries no highlight text, the row does not render cleanly: its content probably starts with a stray literal "null" before the tappable links. The row should show only the links (for example just "Say hi"), so users see a tidy greeting prompt instead of a broken-looking message.

In ChatRoomMsgSayHelloViewHolder the content is assembled in finalContentBuilder: the processed baseText is appended first, then each entry in highlightParams is styled and added as a link. baseText is nullable. When the message has no highlight text it is probably null, and appending a null String? to a builder in Kotlin writes the four characters "null". Where exactly baseText is derived from the payload still needs a look, but the symptom fits. The smallest fix is to append baseText.orEmpty(). A missing base text then means "nothing before the links", which is what the guide intends. Guarding the whole block or dropping the row would hide links the user should still be able to tap.

The test binds a ChatRoomMsgSayHelloViewHolder inside a FrameLayout to a party_new_people_say_hello message. That message has a content of "Welcome" and a single highlightParam with keyword "{a}" and content "Say hi". The test asserts that tvContent reads exactly "Say hi". The exact match matters: it pins down both that no "null" prefix appears and that the link text still renders.